The playSound helpers in the lesson screens each name their parameters differently: ss, sound_file, soundFile, filename and name for the asset path, and mp or arg0 for the completion callback's player. The inconsistency makes the near-identical code harder to read and compare. I want uniform, descriptive names everywhere, with no change in behaviour.

In this Phonics fragment, playSound takes its asset path as "ss" and passes it to openFd. The onCompletion callback declares its parameter as "mp". That shadows the fragment's own mp field, so a reader can't tell at a glance which player the listener means. The body only stops mymouthanim and resets it to frame 0, so the shadowing does no harm today, but the name misleads. The other screens use different names for the same things, so I'm bringing them all to "sound" for the path and "player" for the callback argument, with "descriptor" and "e" where those differ.

This is a pure rename of parameters and locals. No call site is affected, because Java callers pass arguments by position. Callers still need a quick check that nothing relied on the old names through reflection, which is unlikely. No behaviour changes, so existing tests only need to keep passing. At most, a smoke test can confirm that a sound still plays and the mouth animation resets.